Validation of simple types derived with facets gives wrong answers in two cases. A decimal restricted to totalDigits 2 accepts "1000" when it should reject it. A dateTime with a maxInclusive bound rejects values that lie within the bound but are written in a different time zone. For example, "2020-01-01T10:00:00+02:00" fails against a limit of "2020-01-01T09:00:00Z". Facet checks need to follow XML Schema semantics so that valid documents pass and invalid ones fail.

In Datatype's facet check for totalDigits, the value is parsed into a BigDecimal and passed through stripTrailingZeros, and then precision() is taken as the digit count. For "1000" that yields 1E+3, with precision 1 and scale -3, so the trailing zeros vanish and the value slips under a limit of 2. A negative scale stands for the integer zeros that were dropped, so I add them back by counting precision() - min(0, scale). The fractionDigits branch already clamps scale at zero and stays as it is. For the range facets on date and time primitives, the comparison helper falls back to a.compareTo(b), which is lexical. It ignores time zone offsets, so 10:00+02:00 looks later than 09:00Z even though it is really 08:00Z. Writing my own offset normalisation would be fragile, so I parse both sides with DatatypeFactory into XMLGregorianCalendar and use its compare.

When compare returns INDETERMINATE (one value has a zone and the other does not), and also on parse failures or a DatatypeFactory configuration error, I return Integer.MIN_VALUE. That is the same sentinel the helper already uses for NumberFormatException and for unknown primitives, and callers probably treat it as not comparable. The test compiles a small schema and pins down three things: "99" is accepted, "1000" is rejected under totalDigits 2, and the offset dateTime value is accepted under maxInclusive. I also need to add the assertFalse import.